When a single title is bought and the "buy" push arrives, the older user centre does not refresh its purchases: the bought section stays hidden and the new title never appears until the screen is reopened. The push handling currently reports every purchase to the older screens as a VIP purchase, whatever kind it was. A single-title purchase should reach the older screens as what it is, so the user centre's purchases list picks up the new title at once.

Today the receiver for the "buy" push reads the price type from the BuyBean. A price type of 1 means a single title and posts Slot on the newer EventBus; any other value posts Token. After that it always posts PayInfoMessage and PayVipSuccessEvent on EventBus 2, where the older screens listen. So the older screens never hear a single-title event, and they are told a VIP purchase happened even when it did not. The older user centre probably reloads its purchases on PaySingleSuccessEvent, though I still need to confirm its subscriber. Either way, nothing on EventBus 2 tells it that a title was bought.

I could make the user centre also reload on PayVipSuccessEvent, since that already fires. That would keep a wrong signal alive, and any VIP-only listener would still fire on a single-title sale. Instead I move the EventBus 2 posts into the same branch as the newer events. Price type 1 posts PaySingleSuccessEvent, and anything else posts PayVipSuccessEvent. PayInfoMessage stays outside the branch, so it still goes out for both kinds. The VIP path keeps the same events it had, so screens that wait for a VIP purchase behave as before.

The test signs in as u1 and opens UserCenterActivity. It focuses the first tab the way the D-pad would and waits until the bought section is GONE, since there are no purchases yet. It then places an order for S1003 and pays it with PayArea.current.pay. The test checks that rv_usercenter_buyed ends up with exactly one row and that the row's name reads 星海行者. That shows the push reached the older screen and that its reload picked up the new purchase.